When a screen is asked to load anew, for example after the user picks another day or time, it still redraws the data it already has as if it were current. Only afterwards does the new result arrive. A fresh load should show the loading state instead, not the old content, so users never see stale items presented as current.

In SimpleDataController, loadOrUpdateData, loadData and retry all go through one private load(fromRetry). That method first returns early if a load is still running. It then treats the call as an update whenever loader.isDataAvailable() is true, and in that case it checks isDataOutdated and calls displayData at once. loadData calls onStop first, so it drops the running load, but then takes the same path. Because the old data is still available, it is redisplayed. That is the bug: a day switch in the tips or guide screens shows the previous day's items instead of the loading state.

I'll pass a second flag, fresh, into load. Only loadData sets it, and it forces updating to false. I don't want to clear the loader's data, because loadOrUpdateData and retry should keep their update behaviour unchanged. A test should post a time request and check that the reloaded list holds only items of the new time.